The camera preview host chooses between its GL camera and its plain surface view through a version check called only `SDKVersionUtils.d()`. The name says nothing about what it tests, so anyone reading the preview code or its class comment cannot tell when the GL path is taken without opening the utility. Every public method depends on that same check agreeing with setup, which makes the opacity worse. The check should have a name that states which platform level it gates, used consistently wherever it appears, and preview behaviour on any device should not change.

`CameraPreView` builds either a `GLSurfaceCamera` or a `CameraSurfaceView` in `initView`, depending on `SDKVersionUtils.d()`. `takePhoto`, the measure-time `addView` at index 0, `release`, `startPreview` and `stopPreview` each repeat that call to decide which field to use, because the other field stays null. The class comment also cites `d()` as the deciding condition. Nothing in that name tells a reader what it checks. As far as I can tell, it asks whether the device runs Lollipop or later. I still need to confirm that in `SDKVersionUtils` before committing to `hasLollipop()`.

I considered caching the result in a boolean at construction so each method reads a field. That would also guarantee the branches agree with `initView`. But it changes structure, and the actual complaint is readability. A rename keeps every branch exactly as it is and only makes the condition legible, so I'm doing just that. The method has to be renamed in `SDKVersionUtils` itself, and every other caller of `d()` in the project needs updating in the same change or the build breaks. I should search for all uses rather than assume this file is the only one. I'll keep the method static and side-effect free so repeated calls keep returning the same answer. The comment at the top of the class gets the new name too.

One thing I notice but won't touch: `release()` calls `glCamera.startCamera()` on the GL path, which doesn't read like a release. It deserves its own look and a separate fix rather than being folded into a rename. For tests, I want to pin down that the renamed check returns the same value the old one did around the Lollipop boundary, just below and at that level. I also want tests showing that on each side of it, `CameraPreView` creates, attaches and drives only the matching view, with the other field never dereferenced.